MainLiveDataObserver, which handles the LiveData values MainActivity observes, is out of step with the rest of the app. It imports ActivityResultHelper and AppUtils from old package locations and reaches into MainActivity's underscored binding field. Other files now use the new package paths and a public binding accessor, so this file needs to follow them to keep the build consistent.

MainLiveDataObserver switches on index. Case 0 casts the value to TaggedEvent and shows it on binding.messageView. Case 6 casts to Boolean and works on binding.sidePanel using the activity's resources. Both cases get the binding through activity._binding. The imports pull ActivityResultHelper from event and AppUtils from a bare util package. Elsewhere, fragments now import ActivityResultHelper from helper, other files import AppUtils from kr.co.raltalin.videoplayer.util, and MainActivity has been reworked. So this file probably no longer resolves against the reorganised packages.

I only re-point the two imports and read activity.binding in place of activity._binding. The index handling and the behaviour of each branch stay as they are. I still need to check that MainActivity exposes binding with a type that has messageView and sidePanel, probably AbstractMainBinding, and that no other caller still uses _binding. A compile check is the main test. A light observer test that feeds index 0 and index 6 would confirm the message view and the side panel still react.